The lottery ("CP") screen's data-binding class exposes its views under names that mean nothing, such as j, b3, b4, d4, x4, textView3 and textView17. The fragment that fills in the draw date, the winning numbers and the prize names and amounts is written against readable names like dateText, resultNumberText and prize1Amount. As things stand, the fragment and the binding do not agree, and no one can tell which field is which view. The binding's public fields should have names that say what each view shows, so the screen builds and stays easy to maintain.

The abstract FragmentCpBinding holds seventeen public final views: one Button, one AppCompatSpinner and fifteen TextViews. Its constructor takes them in a fixed order and assigns each to a field of the same name. The class comment says FragmentCpBindingImpl passes them in from its bindings array, so each view is matched by its position in the argument list, not by its name. The names are j, b3, b4, d4, x4, z4, textView3, g5, q5, r5, w5, y5, z5, textView17, textView11, textView9 and textView10. Nothing in the class explains what any of them holds.

CPFragment's showResult already uses names such as dateText, resultNumberText, resultText, prize0Name and prize1Amount through prize5Name. None of these exists on the binding, so the fragment and the binding are out of step. The fix belongs in the binding. The fragment's names describe the screen, and rewriting the fragment to use b4 or x4 would make it harder to read. The fragment does still need one edit of its own: it should reach the binding through the binding property instead of mBinding. Nearby fragments show the same kind of base-class change, for example initVariableId becoming getBindingVariableId. I still need to check that the base fragment really exposes the binding under that name.

Because the views are matched by position, I keep the order and every type exactly as they are and change only the names. The mapping follows the layout from top to bottom. The Button becomes queryButton and the spinner becomes lotterySpinner. The first TextView is dateText, then prize0Name. After that come alternating amount and name pairs for prizes one to five, ending with prize5Name. The last three are remarkText, resultNumberText and resultText. Reordering anything would silently attach a view to the wrong field, and nothing would fail at compile time, so order is the one thing I must not touch. The viewModel field stays as it is. Renaming it to match the mViewModel spelling in the other bindings is a separate step.

Prize slot 0 has no amount field of its own in this set. The fragment writes that amount into resultText, so resultText has to remain a separate field from resultNumberText. FragmentCpBindingImpl needs a look. If it refers to any of these fields by their old names, for example in executeBindings or when it sets up listeners, those references have to change as well. The layout XML ids should probably match the new names too, so that a regenerated binding produces the same fields. Any other code that reads the old field names has to be updated or it will stop compiling.

The same pattern applies to the other bindings that are changing alongside this one. In FragmentTranslateBinding, translateEditText, translateImage and similar names become sourceEditText, swapButton, fromLangText, toLangText and resultText. In FragmentDyBinding, firstButton becomes btnDownLoad. In each case I keep the constructor order so the positional wiring stays the same.

A test should pin down the mapping itself, not just that the code compiles. It would inflate the CP layout, check that dateText, lotterySpinner and queryButton are the views with the expected ids, and check that each prize amount and name field points to the right row. Then it would call showResult with a bean that has a date, a result and several prizes. The assertions would confirm that the text lands in the matching TextViews and that slots with no prize are cleared.